The series action used by the home section screen does not build. Its constructor sets its fields before calling the parent constructor, which Java rejects. Its bodies also refer to helper methods and catalog item fields by names that do not match the rest of the project. This should be fixed so the class compiles and uses the same playback, details-screen and recent-history calls as the other home screen actions. Behaviour must not change. Kind-0 items still play directly. Other items still open the details screen or the series sheet with "eo_seguir" set.

SeriesAction is a Lambda with a mode switch. Mode 0 opens the details screen. Mode 4 plays the item if it is kind 0, and first marks it in prefs. For other kinds, mode 4 starts FichaSerieEo with series_id, series_name, series_poster and eo_seguir. The default branch plays kind-0 items and opens details for the rest. The logic is fine. The class fails to compile for two reasons. First, the constructor assigns mode, item and owner before calling super(0), and the parent constructor call has to come first. Second, it calls down.openDetails and down.Headings and reads item.kind, item.streamUrl and item.poster. Those names do not line up with what the rest of the code uses now.

The neighbouring actions show the names the project uses. HomeScreenAction2 and SoloDetailAction both start playback through AppUtilsKt.playMovie, passing activity, prefs, id, name, the item's ext and a resume flag. So I'll route both play calls here through playMovie and pass item.ext where streamUrl was. The details call becomes DialogFactory.openItemScreen. The item fields become type and image. Recording the watched movie becomes prefs.addRecentMovie. I'm not wrapping the old names or adding aliases. Matching the existing names keeps all the call sites consistent. I still need to confirm that CatalogItem3 really exposes type, image and ext, and that the prefs class has addRecentMovie.

The fix for the constructor is just to move super(0) to the top. The field assignments follow it unchanged. Cases 1 to 3 and the switch structure stay as they are. The cast of owner.activity to HomeActivity stays on every branch, so a different activity type still throws ClassCastException. Mode 5 and any other unlisted mode still fall into the default branch. The resume flag passed to playMovie stays false in both branches. In mode 4, only the kind-0 path records the item as recent, and the default branch does not, as before.

A test should check a few things. The class must compile. In mode 4 with type 0, the id is added to recent movies and playMovie gets the item's ext with false. In mode 4 with a non-zero type, the intent targets FichaSerieEo, carries series_poster from image, and has eo_seguir set to true. The default branch should split on type the same way, with no recent-history write.